The lazy layout getters in our report screens, such as the layoutX overrides in ReportConsolidatedStock, give their temporary locals inconsistent and misleading names. Some use VOFF$button2LayoutX and tmp$button2LayoutX. Others use VOFF$c1LayoutX, VOFF$flags or VOFF$value. Several names refer to a property the method does not compute, which looks like copy-and-paste. That makes these near-identical methods harder to read, compare and search across files. We want every such getter to use the same clear names for the saved flag word and the freshly computed value. Behaviour must stay exactly the same.

Each of these getters follows the same shape. If `(flags & 0x18) == 0`, it only sets bit `0x400`. Otherwise, if `(flags & 0x104) == 260`, it saves the current flag word in a local and clears the `0x18` bits. It then computes the value, for example `get$C1LX() - 30.0F`, and sets `0x200`. If `(flags & 5) == 4`, it restores the saved flags and returns the computed value without caching it. Otherwise it sets the flags to `(flags & ~7) | 0x19`, stores the value in the backing field, and finally returns that field.

The third getter in this file, for `layoutX$ol$28`, writes the same logic with decimal literals. `24`, `260`, `1024` and `512` appear instead of hex. `& -25` is the same as `& ~0x18`, and `& -8 | 1 | 8 | 16` is the same as `& ~7 | 0x19`. Its saved-flags local is an `int` rather than a `short`. I leave that as it is, because the cast back to `short` on restore already handles it.

The problem is purely one of naming. The two locals play the same role in every method, yet they are named after whatever property the method seemed to be copied from. In this file, the `layoutX$ol$22` getter calls them `VOFF$button2LayoutX` and `tmp$button2LayoutX`. The `layoutX$ol$25` getter uses `c1LayoutX` names. In ReportSchedule, a `c1LayoutX` name sits on a value computed from `get$botton2LX()`. The `VOFF` prefix also reads like an offset, when it is really a snapshot of the flag word. A reader comparing two of these getters has to work out that differently named locals do the same job.

I am choosing two generic names, `varFlags$` for the saved flags and `newValue$` for the computed value, and using them in every such getter. I am not picking a better per-property name for each method, because those names are exactly what went stale through copying. Role-based names cannot drift. I am also not folding the pattern into a shared helper, although the repetition invites it. That would change the structure of many methods and risk altering the subtle flag handling. A rename keeps the bytecode behaviour identical.

The edge cases are about scope and clashes. The locals live only inside the `else if` block, so reusing the same names in every method is fine. I still need to confirm that no class declares a field called `varFlags$` or `newValue$`. Such a field would be shadowed, although every field access in these bodies goes through the `VFLG$...` flag fields or the `$Report...$$...$ol$N` backing fields, so nothing here would silently change. Every occurrence must be renamed within a method, including the restore cast and the final store, or it will not compile.

The same rename belongs in ReportSchedule, ReportBankAccountTxn, ReportPrescription and ReportCustomerLedger, and probably in other report classes as well. A search for `VOFF$` and `tmp$` locals across the project is needed to catch the rest. As for tests, a clean compile is the first check. Beyond that, a test should pin down that the getters behave as before. When `(flags & 5) == 4` in that branch, the value is returned, the flags are restored to their earlier word, and the backing field is untouched. In the other branch, the value is cached and the flags end up as `(flags & ~7) | 0x19`.